The orders list screen opens its shared preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The intent should read directly from the code, so a reader doesn't need to know or look up Android's numeric mode values.

Right now the activity calls getSharedPreferences(Constants.PREF_NAME, 0) in two places. One is the setup code that assigns the prefs field, where a comment notes that mode 0 is Context.MODE_PRIVATE. The other is displayOrders, which opens a local SharedPreferences to clear ORDERS_UPDATE_REQUIRED. The literal 0 works, but it is a magic number. The comment only covers one of the two sites, so the second call gives no hint of its meaning.

Since AppCompatActivity inherits from Context, I can write MODE_PRIVATE unqualified at both sites. It has the same value, so the file name, the stored keys such as the unread chat counts, and the behavior all stay the same. That also makes the "mode 0" comment redundant, so it is probably worth trimming. I'm not merging the local pref in displayOrders into the prefs field because that widens the change. No test needs to change.